In ChargeDepositActivity, the network callbacks name their response parameter `o`, and the WeChat handler case names its bill `obj`. This makes the payment and deposit flows harder to read than they should be. The same one-letter names appear in the wallet recharge and personal-information screens. Other helpers there have misleading names too, such as a keyboard-hiding method and a method that enables a submit button but is named like a boolean query. I want descriptive names throughout so the payment code reads clearly. Behavior must stay exactly the same.

ChargeDepositActivity has three places where a `JsonCallback` subclass overrides `onSuccess` with a `BaseModel` parameter called `o`. One callback receives the WeChat bill. It checks `IsSuccess` and a non-null `ResObject`, logs it, wraps it in a `Message` with `GET_WEIXIN_BILL` and sends it to `mHandler`. Otherwise it shows the server message and re-enables `btn_ChargeDeposit`. The second decides on the server status alone: it shows the message and finishes on success, or shows the message and re-enables the button on failure. The third logs `ResObject.toString()` and finishes. On the handler side, `GET_WEIXIN_BILL` casts `msg.obj` to a local also called `obj` and passes it to `wechatPay`. Having a local `obj` right next to `msg.obj` is easy to misread. A bare `o` says nothing about the value being a server response.

I plan to rename the callback parameter to `result` in every override and the handler local to `weiXinBill`. A name taken from the model type feels too long for a value this generic, and `response` is not an option because `onSuccess` already takes an OkHttp `Response response`. `result` reads naturally with `result.IsSuccess` and `result.ResObject`. All of these are locals or parameters, so nothing outside their scope can depend on them.

I want to keep the payment and deposit screens consistent with the rest of the app. WalletRechargeActivity and PerInformationActivity use the same `o` pattern and need the same treatment. In PerInformationActivity, `hintKbTwo` becomes `hideKeyboard`. In ReportFailureActivity, `isBtnClickable` becomes `setBtnClickable`, because it sets clickability instead of answering a question. The comment there that names the method has to follow the rename. Both are private, so their callers sit in the same file.

Every condition, call order, and side effect has to stay exactly as it is. That includes the `ResObject.toString()` in the third callback, which would still throw on a null object. Fixing that is a separate behavioral change and does not belong in a rename. No new tests are really needed. A compile and the existing flows, covering a successful and a failed WeChat bill request and the deposit confirmation, should behave exactly as before.